StreamingSession's resetTracking reads the tracker's state through the old flag property names (hasError, isLoaded, isFinished). The flags object now exposes a different shape, so this code no longer matches it. resetTracking needs to work against the new flags and keep its current tracking decisions.

Today resetTracking copies `flags` into a local and returns early when it is both errored and loaded. For seekable content it sends an empty tracking map only when the session is finished and loaded. The flags type has been reworked. I am switching to `app.state.ResettableFlags`, whose members are `failed`, `loaded` and `pending`, and I cast `flags` to it. The error-and-loaded guard maps directly onto failed and loaded.

The finished condition now reads `pending`. That is the part I must check against the new type, to confirm pending really means what isFinished meant. The name suggests the reverse, so it needs a look. The cast throws if some tracker still holds a different flags implementation, so I need to confirm every path sets ResettableFlags. The `isSeekable()!!` null risk stays as it is. A test should cover the failed-and-loaded early return, and confirm the empty send happens only in the intended state for seekable content.